The response model classes, such as PersonalSpaceModel and its nested beans, carry a setter for every field, and none of them appear to be called anywhere. Some related code also holds values it never reads, like an adapter field that stores a user id and a group-member flag that nothing uses. This dead code clutters the models, hides which data the app actually depends on, and draws static-analysis warnings. The models should expose only what callers read, while JSON parsing and every screen that uses these models keep working exactly as they do now.

PersonalSpaceModel is a plain data holder for the personal space feed. It has a top-level status and a list of ItemsBean. Each item carries ids, user info, time strings, title and content, video URLs, share fields, a picture list of PicitemsBean and a circle list of QuanitemsBean. Every private field has a public getter and a public setter. As far as I can tell, the app only reads these objects after parsing a server response. The setters look like leftovers from generating the class out of a sample JSON payload, and nothing writes through them. GroupInfoModel, Friend and AllGroupMemberModel follow the same pattern.

Before I delete anything I need to confirm two things. First, no code in the project calls any of these setters. A project-wide search for each setter name settles that, and the compiler will flag any caller I miss. Second, whichever JSON library fills these objects must not depend on setters. With Gson, fields are written by reflection, so private fields without setters still get populated. If some path uses a parser that binds through setters instead, removing them would quietly leave fields null or zero with no compile error. That is the main risk here, so I want to check every place these models are parsed, not just the common one.

I am keeping every field and every getter. Deleting fields that look unread in this class would be a riskier, separate decision, because adapters and activities probably read most of the getters, and the field names must still match the server's JSON keys, including odd casing like Xxid, XXcontent and YN_zhuanfa. The getters in the gap between getVideoPicUrl and getYN_zhuanfa, starting with getPinglunCount, are outside what I am touching here. The nested static classes stay, and so does their nesting, since other code refers to types like PersonalSpaceModel.ItemsBean.QuanitemsBean.

I also considered whether to keep setters for tests or future code that might build these objects by hand. I am not keeping them. Nothing constructs these objects that way now. If that need ever appears, a constructor or a builder would be a cleaner answer than mutable setters on a response model.

The same cleanup covers the neighbouring models. In AllGroupMemberModel.ItemsBean, YN_admin goes away along with its getter, which first needs a search confirming that nothing reads getYN_admin on that type. GroupInfoModel's VipUserItemsBean keeps its own getYN_admin. SelectCirclePopitemAdapter stores a userid it never uses, so I drop the field. The constructor signature stays as it is, still taking the String userid, so existing call sites compile without changes. Trimming that parameter could come later if it is confirmed unused everywhere. The other files in this pass need the same verification.

For testing, the key thing to pin down is that parsing still works. I would feed a representative personal-space JSON response, with a nested picitems list and a quanitems list, through the same parser the app uses. Then I would assert that status, an item's Xxid, UserName, XXcontent, each picture path, and each circle's qunid and qun_name come back populated. A similar round-trip check for the group-info, friend and group-member models would catch any setter-based binding I overlooked. Beyond that, a clean build is the real proof that no caller depended on the removed setters.